The SDK reaches the native liveness core through several differently named entry points. This manager, the camera activity, the liveness detector and the frame dispatch task each use their own class, with their own method names for "is the core there", "run a command" and "map a result code". The shared response type and the SDK error class are also spread across packages with differing field names. The core, its busy and stopping state, and its responses should be reached in one consistent way across these files. Public behaviour, error codes and callback results must not change.

Today `FaceSdkManager` talks to the core only through `LivenessEngine`. `initialize` refuses with `IN_PROGRESS_ALREADY` while `LivenessEngine.busy` is set and the manager is not yet initialized. Deinit sets that flag, guards on `!LivenessEngine.isReady()`, runs `CoreCommand.Free` through `getCommandPort().execute`, and clears `currentRequest`. It then resets `busy` and `stopping` and succeeds only when `resultCode(response.status)` is 1. Request creation in the processing path and in `getConfig` also goes through `LivenessEngine.createRequest`. The other files use `LivenessCore.isReleased`, `NativeCore.isCoreDisabled` and `LivenessCore.isUnavailable`, each with its own `execute` or `process` and its own `toResultCode` or `getStatus`. `ApiResponse` is imported from `app.support`, `app.net` and `app.common`, and its fields are named variously `status`/`code`, `body`/`value` and `data`/`extra`.

The problem is that one native core hides behind several facades. The busy flag only protects `initialize` if every caller reads and writes the same state. A response from one file cannot simply be handed to another when the types differ. The error class is split the same way: `FaceSdkError` lives in `app.errors`, while `FaceSdkException` and `ParseException2` already sit in `face.errors`.

My plan is one access point, `CoreBridge`, in `app.liveness`, next to `CoreCommand`, `ApiRequest` and `LivenessProcessorFactory`. It exposes `isCoreMissing()`, `getCore().process(...)`, `getResultCode(...)`, `createRequest(...)` and the static `busy`, `stopping` and `currentRequest`, and it reads one `common.ApiResponse` whose result field is `code`. The error class becomes `face.errors.FaceError`. I could instead keep each facade and have it delegate, but that leaves the naming drift in place and the next file would pick yet another one. So every call site moves.

The predicates need care because their senses differ. The new check is phrased as "missing", so each guard must keep running the core exactly when the core is usable. In deinit, Free should run only when the core is not missing, and I want to confirm that is what `!isReady()` meant before switching. The nearby comment says no Free runs "when the engine already reports ready", so it needs a look to be sure it still reads right. The null handling stays: a null response, or any result code other than 1, gives false. `busy` and `stopping` are cleared on both branches. The default service URL in `getConfig` and the error categories stay as they are: 0 for the init errors, 1 for the capture errors.

Other imports in this file move with the consolidation: `ResponseWrapper` to `model`, `StatusError` to `results`, `ErrorCode` to `codes`, and `CaptureResult2` to `capture`. The camera activity, detector and dispatch task move to the same bridge and to the `value`/`extra` field names. The camera activity still imports `app.net.ResponseWrapper` while this file moves to `model.ResponseWrapper`, so I should check whether those are meant to be the same type. The completion log now casts `result.exception` to `FaceError`, so its text depends on that class's string form. The remaining references in files I am not editing here still need a search.

Tests should pin down the following:
- `initialize` with a null context reports false with `CONTEXT_IS_NULL`.
- With `busy` set and not initialized, `initialize` reports `IN_PROGRESS_ALREADY`.
- Deinit with the core missing never calls Free, returns false, and leaves `busy` and `stopping` false.
- Deinit with a present core returns true only when the code maps to 1, and clears `currentRequest`.
- Each capture guard (null context, not initialized, already detecting) sends a `ContentValuesBuilder(6)` carrying a `FaceError` with the matching `CaptureError` and category 1.